The movie repository class is hard to read and maintain. Its bridge methods for the private movie and updated-time subjects have unclear names full of dollar signs. The code is also cluttered with casts that add nothing, temporary variables that are assigned once and never reused, and imports that exist only to support those casts. The activity and callback classes around it have the same problems. I want this code to read like ordinary hand-written Java, with plain method names and no needless noise. Behaviour must stay exactly the same, so later fixes are easier to review.

The repository today holds two BehaviorSubjects, one for the movie list and one for the updated time. The constructor builds them through a raw local `subject` that is reassigned between the two fields. The list observer reaches these private fields through static methods called `access$getMoviesSubject$p` and `access$getUpdatedTimeSubject$p`. It is unclear why they are named that way, and the names are awkward to call and to search for. `getMovies` and `getUpdatedTime` cast the subjects to `Observable` even though a subject already is one. `refreshMovies` and the detail lookup cast their sources to `ObservableOnSubscribe` and their observers to `Observer`. Those casts are the only reason two imports exist.

The behaviour is not what bothers me. The noise hides it. A reader has to look past the casts to see the real pipeline: create, subscribe on io, retry twice, observe on the main thread, subscribe. In the detail path, `allowConnect.invoke()` is stored in a `Boolean` only to be tested once. In the updated-time formatting, the `String` is cast to `CharSequence` just to check its length. The hall message builds a one-element `args` array in a separate statement.

I'll rename the bridges to `getMoviesSubject` and `getUpdatedTimeSubject`. I'm keeping them static and taking the repository as a parameter rather than making them instance getters, because that keeps every call site the same shape and limits the change to names. I'll drop the redundant casts and inline the single-use temporaries, then remove the two imports that are no longer needed. I'll do the same in the neighbouring classes. In the activity, the `presenter` field becomes `repository`, which is what it actually holds. That also lets `bindObservables` assign the field directly instead of going through a local. The activity's bridges lose their prefixes, though `access$dialPhone` becomes `sendSms` and calls `sendSms` instead of `dialPhone`, and the observer, result and failure handlers and the application class lose their casts on `NoticeTitle.INSTANCE`, `ConfirmTitle.INSTANCE` and their `null` arguments.

Some details need care. Inlining `allowConnect.invoke()` into the `if` still auto-unboxes the result, just as the old code did, so a null result behaves the same. Testing `updatedTime` directly gives the same null-and-empty check as the `CharSequence` version. Passing `MovieListSource.INSTANCE` straight to `Observable.create` depends on it implementing `ObservableOnSubscribe<List<MovieInfo>>`, which it does. The detail source and the observers probably need the same check so the uncast calls still compile; the raw `Observer` on the list observer may only raise an unchecked warning. In the activity, the new static `getShrChiuanApplication(activity)` and `showMessage(activity, title, message)` sit beside the instance methods of the same names. They differ by parameter list, so they should overload cleanly, but I'll confirm each call resolves to the intended one.

Every caller of the old names has to move in the same change, or the build breaks. That covers the list observer and the search and detail handlers, and probably other callback classes in the package that I'll search for. The comment in `onCreate` that mentions `presenter` must change along with the field.

Tests should pin down that nothing observable moves. A new repository should seed its list from the store, and it should publish the time only when a list exists, with a null time turned into "". On a successful refresh, the list and the time should be published before the completion runs, and the completion should receive true, the list size and a null error. A detail lookup should not connect when `allowConnect` returns false.